The app's own native modules, such as the sensor module JavaScript reaches as "ArchonSensor", have no shared React context to be built with. There needs to be one context that exists from application start and tracks the resumed activity, so modules work before and across activities.

In `MainApplication.onCreate` I set the feature-flag override per channel, call `Bootstrap.run()`, turn on edge-to-edge, and then collect listeners from the registered packages once and cache them. Nothing in that sequence creates a `ReactApplicationContext` that our own modules can share. The new package's `register` reads `AppRuntime.instance.context` without a null check, so the runtime must exist before any package registers. Registration probably happens during or after the listener collection, but that still needs a look.

I create the runtime right after `Bootstrap.run()` and before the edge-to-edge and listener steps. That gives it the bootstrapped environment, which I assume the context may need, and it is ready before packages register. I could instead build a context lazily inside each package or per activity. That would give modules separate contexts and none before the first activity, so one application-wide instance is the better fit.

`BaseActivity.onResume` then calls `onHostResume` so modules can see the current activity. It keeps a null check in case an activity resumes without the runtime in place. A test should pin down three things: the instance is non-null once `onCreate` finishes, `SensorModule` receives that same context, and resuming an activity updates the context's current activity.